Every composable lambda obtains its composer through app.coroutines.ComposerCore.of and then immediately casts the result to b1.l0_2 (or l0_2). The cast is redundant noise repeated across many classes. It should go away so that call sites read cleanly and the typed result is relied on directly.

In this file both branches of the kind switch in SettingsLaunchContent call ComposerCore.of(composerArg) and cast the result to b1.l0_2 before using it. Branch 0 is the themed configuration content. The default branch is the plain screen with a close action. The same pattern appears in SettingsComposable, WatchFaceContent, PluginListItem, CatalogScreen and many other lambdas. The cast exists because of, as far as I can tell, what ComposerCore.of returned before. I am changing it to return b1.l0_2, which makes the cast unnecessary. It is cleaner to fix the return type once than to keep a cast at every caller, and an unchecked cast would hide a wrong type until runtime.

The same edit can happen in every caller at once, including files I am not touching here. I should search for remaining "(l0_2) app.coroutines.ComposerCore.of" and "(b1.l0_2)" occurrences. Behavior should not change, because the U(...) skip checks and the int flag handling stay the same. The main test is that the project compiles and that the composables still render and skip as before.